The settings popup under the classroom title bar's settings button has an eye-protection checkbox that mirrors the title bar's eye-care switch, even though the teacher's title bar does not show that switch. The popup should offer only the camera choice, and eye protection should go from it.

Today SettingPopupWindow looks up the activity's eye_protection switch and the popup's cb_eye_protection checkbox. It syncs the checkbox's initial state from that switch, then forwards each toggle to it and reads the result back. So the popup drives an overlay switch that the teacher's title bar hides. I'll remove that wiring and make the class comment describe only the camera choice. I'm not reimplementing eye care elsewhere in the popup, because the point is that the popup shouldn't own it.

The test theTeacherTurnsEyeProtectionOnInTheSettings clicks cb_eye_protection in the popup and expects one overlay layer, then none. With the popup no longer offering eye protection, that test loses its subject and goes. The cb_eye_protection view in the popup layout probably needs removing too, which I still need to check. Nothing should assume the camera checkbox changed, and the remaining tests, like the screenshot one, should still pass.